When the download screen is opened from the profile while a download is running, it sometimes shows the empty screen instead of the download view. This happens whenever the service is already connected. Opening it from the profile during an active download should always show download mode.

Right now, when the activity is launched with the "fromProfile" extra, it switches to VIEWMODE_DOWN only if DownLoadService.isDownloadRun() is true and isConnectedService is false. Otherwise it falls back to VIEWMODE_NONE and relies on a later service message to switch modes. If the service is already bound when this runs, a running download still gets the empty screen. That lasts until a message arrives, and if the service has nothing new to send, the empty screen probably stays up. The connection flag has nothing to do with whether a download is running, so it should not gate this.

I'll drop the isConnectedService check so that the running-download state alone decides between VIEWMODE_DOWN and VIEWMODE_NONE. I'll also update the comment to match. Launches without "fromProfile" keep their current behaviour. Later service messages can still change the mode. A test should open the screen from the profile with a download running and the service connected, and check that download mode shows at once. It should also check that the empty screen shows when no download is running.